The settings screen test checks that tapping the user agreement and privacy policy rows opens a web page with the right title and URL, but it never checks that the page actually shows the expected content. It also reaches into the web page's layout by hand, casting views and digging out the WebView through its container, and reads dialog text with repeated casts. The test should confirm that each opened page really shows a heading matching its title. It should also read more simply and not break when the page's internal layout changes.

Right now the agreement and privacy test clicks each row, opens the next WebViewActivity and asserts two things. It compares the title text, read by casting the view to a TextView. It then takes the first child of the web_container ViewGroup, casts it to a WebView and compares its last loaded URL through the Robolectric shadow. The logout test reads the dialog message the same way, by casting to TextView. None of this proves that the loaded page renders the matching document. A wrong file behind the right URL would still pass.

I want to drop the structural digging. The activity can hand over its WebView through getWebView(), so the test no longer depends on the WebView being child zero of web_container. The title and the dialog message can go through the shared text(...) helper, presumably in the AppTestCase base, instead of inline casts. With those gone, the TextView, ViewGroup and WebView imports can go too. I could keep the child-index approach and just add a content check, but that keeps the test fragile for no benefit.

For content I'll reuse WebViewActivityTest.load(page) rather than writing my own fetch here. That way both tests use the same loading logic. It throws IOException, so the test method has to declare it. I then assert that the returned body contains an h3 whose text equals the expected page title. This ties the on-screen title, the URL and the document together for both rows. I still need to confirm that load is accessible and static, and that the served documents really use an h3 heading with exactly that title text. An exact-string contains check will fail on any extra whitespace or attributes inside the tag.

The logout assertions on the negative button and UserHelper.isLogin stay as they are; only the message read changes. The loop over rows and pages stays the same, so each iteration must still pin down three things: the title, the last loaded URL, and the heading in the fetched body.